The RGB renderer can show torn or broken frames, or fail, when a new frame arrives while the GL thread is drawing. The caller supplies pixels on one thread and the render thread uploads them on another. Each draw should upload a complete, consistent frame: buffer, width and height that belong together.

Right now setIntData swaps in a new pixelData buffer and then sets frameWidth and frameHeight as separate steps, with no coordination. Meanwhile onDrawFrame passes those same three fields to uploadTexture on the GL thread. If a producer thread calls setIntData in the middle of that, the upload can pair a new buffer with old dimensions, or read a half-updated state. A wrong size against the buffer can make the texture upload read the wrong amount of data.

The fix is to make setIntData synchronized on the renderer and to wrap only the uploadTexture call in onDrawFrame in synchronized (this). That keeps the locked section short. Vertex setup and the draw call stay outside the lock, so the producer is blocked only for the upload. I am locking the existing field assignments as they are instead of bundling the frame into one immutable object, because that is the smallest change. Other readers of these fields, if there are any, still need a look. A test should push frames of different sizes from another thread while drawing, and check that every upload uses matching buffer and dimensions.